The chart serializers call the shared shape-format helper under many different names. The same operation appears as readFormat, writeFormat, applyFormat, buildFormat or read, and the "has anything to write" check appears as hasFormatData, hasFormat or needsWrite. Marker, data point, error bar, title and trendline handling should all use one consistent set of entry points. Chart formatting must round-trip exactly as it does today.

MarkerSerializer shows the problem clearly. Its read path, which copies the ODF marker's shape properties into marker.getFormat(), calls ChartFormatWriter.readFormat. Its write path, which builds spPr through a delegate whose id carries the target's identity hash, calls ChartFormatWriter.writeFormat. In ChartTitleSerializer2 the pair is also readFormat and writeFormat. ErrorBarConverter instead uses applyFormat for reading and readFormat for writing. ChartDataPointWriter uses applyFormat and buildFormat. So one name means opposite directions in different files. I am moving every caller onto the single helper's three operations: applyFormat for XML to model, the delegate-based readFormat for model to XML, and hasFormatting for the emptiness check. The name readFormat for the writing direction is unclear, but matching the helper keeps every call site uniform.

hasMarkerData must keep passing null as the second argument. It must also keep the same OR with a non-zero size and a symbol not equal to -1, so its result stays as it is now. The size handling and the marker's extension list stay as they are. The other serializers need the same update, and TrendlineSerializer also moves to the renamed Trendline element type. A test should round-trip markers with only a format, only a size, and only a symbol set. It should check that empty markers and empty data points still produce no XML.